In the settle-charge test, the step that picks the "100度充电包" bag and confirms the choice clicks views by calling performClick on them directly. That differs from how a real tap reaches the app, so the flow may pass or fail for the wrong reasons. The selection and confirm steps should be driven like real user taps.

Right now the test waits for the bag list in ChargingBagAvailableListActivity to show "100度充电包". It then calls performClick on clickable() of lv_charging_bag's child at index 0 and on bn_chose_charging_bag. performClick runs the click listener synchronously and skips the touch path. Depending on how the list and button wire up selection, that may not match what happens when a user taps, for example with item selection handled through the ListView rather than the child's listener. After that the test expects ChargingCompleteActivity to be the next started activity.

AppDriver already offers a tap helper, so I'll send both clicks through AppDriver.tap. I'll keep the clickable() lookup for the list row so the same target view gets hit. The assertions stay as they are. The test should still confirm that tapping the row and then the confirm button opens ChargingCompleteActivity. I should probably check that tap waits or settles enough that nextStarted still picks up the new activity.